The closed-trade history screen is out of step with the other record lists. It still reads the diamond-account flag from the user info, while the active-trade list reads it from the trade game info. It also uses the old adapter calls and the old name for the query's active field. The closed-trade list needs to move to the shared adapter API and field names so it builds alongside the other history fragments and asks for the correct coin type.

Right now TradeClosedHisFragment decides paramBean.coin from AppCacheData.userInfo.isDiamondAccount and sets paramBean.active to false. It reads the last shown group through mAdapter.data, and on refresh or load-more it fills the list with setData or addData. The sibling fragments (recharge, balance, withdraw, active trades) are all moving to addItems and replaceItems on their adapters. TradeActiveHisFragment already takes the diamond flag from AppCacheData.tradeGameInfo and now sets isActive on the request. So this fragment would be the odd one out, and it could send a coin type from a different source than the active list uses.

I'll read the coin flag from tradeGameInfo, set isActive = false, and switch to items, addItems and replaceItems. The new adapter's items list probably isn't typed as TradeHisBean. The load-more merge reads the last entry to check whether the first incoming date extends the last group, so that read needs a cast to TradeHisBean. That only holds if this adapter keeps nothing but TradeHisBean entries, which is worth a quick check on its item types. The merge still runs only when isLoadMore is true and items is non-empty. A test should pin down three things: a closed query with a diamond trade account sends coin 2 and isActive false, a refresh replaces the groups, and a load-more whose first date matches the last group extends that group instead of adding a duplicate header.